The EldeVia view model no longer compiles. The shared result wrapper, API response type, logger and event LiveData it imports have moved to new homes, some under new names. The room data classes it uses (UserMicGameInfo, UserMicGameStatus, MicIndex) have also moved out of the module.room package. The file should build again against the current locations without changing any behaviour.

EldeViaViewModel imports DataResource from resource, ApiResponse from net, Logger from log, and EventLiveData from the frame livedata package. It also pulls UserMicGameInfo, UserMicGameStatus and MicIndex from com.lanlatix.weparty.module.room. Across the project those symbols are being repointed. The result type is now app.common.data.Result2, the response type is app.common.net.ApiResponse, the logger is app.log.Logger3, and the event LiveData is PendingLiveData. The room data classes live under com.lanlatix.weparty.room now. The sibling view models get the same treatment, so I'll follow that pattern.

I could rename every use of DataResource, Logger and EventLiveData in the body. Instead I'll use import aliases (Result2 as DataResource, Logger3 as Logger, PendingLiveData as EventLiveData), which keeps the class body untouched and matches how the other files handle it. The risk is API drift. If Result2 or PendingLiveData expose different members, constructors or generics than the old types did, the aliases still compile the imports but the body breaks, so I'll check each call site. MicOperate stays under module.room, so I leave it as is, and I still need to confirm it really didn't move. The real test is that the module builds cleanly and the existing EldeVia sing/mic flows behave the same as before.